The TTS tone menu still looks up its anchor activity through the old runtime helper and uses an outdated package for the popup actions interface. It should follow the current host-access and popup packages so it keeps compiling and behaves like the other TTS menus.

Right now ToneMenuView.showMenu gets the content frame of the current activity through NovelRuntime.getCurrentActivity(). It implements PopupActions from the menu package. The popup-related views are moving to a shared host accessor, AppHost, and to PopupActions in the popup package. SpeedMenuView and PayPopupController are being moved to AppHost as well, so the tone menu has to follow to match them. I am keeping the change to a plain swap of imports and of the one call site. Lookup and anchoring stay as they are: find the decor view, then android.R.id.content, and create TonePopupWindow only once when popupWindow is null.

One edge case stays the same. If no activity is current, the call chain will still throw. It did before too, and the speed menu comments say this openly. It should be enough to check that the tone menu opens anchored to the current activity's content view. A second showMenu call should reuse the same TonePopupWindow. The PopupActions overrides should still resolve against the relocated interface.